The text-styling helpers are reached through several inconsistent paths: a nested `Dimens.TextViewStyler`, a standalone `TextViewStyler` accessed via `INSTANCE` or `companion`, and loose fields such as `dateFormatter`. Callers should use one consistent entry point. In CustomButton, the kerned uppercase button text must keep rendering exactly as it does now.

CustomButton kerns its label in two places when `kerning` is set. One is the constructor, which reads `LormevoActionButton_android_text` from the styled attributes and skips empty text. The other is `setCustomText`, which calls `super.setText` so it does not go through any overridden `setText`. Both upper-case the string and pass it to `Dimens.TextViewStyler.spaceOutText` with 0.5f. The helpers are being folded into the single `Dimens` object, so this nested static path will stop compiling. Each call should switch to `Dimens.INSTANCE.letterSpaced` with the same uppercase string and the same 0.5f. I am not adding any local wrapper in CustomButton.

The non-kerning branch and the empty-text guard stay as they are. The other callers (link styling, height measurement, date formatting, keyboard hiding) have to migrate in the same change, or the build breaks. A test should check that a kerned button's text, from XML or from `setCustomText`, comes out upper-cased and spaced the same as before. With kerning off, the text should pass through untouched.